The Radio20176 activity, like its sibling activities, copies the audioService field into local variables in onDestroy, in the goto_current_track menu branch, and in onUserLeaveHint, and then never reads them. These dead copies clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In Radio20176 there are three places that assign audioService to a local that nothing reads. One is `mover` in onDestroy, right after super.onDestroy. Another is `service` inside the goto_current_track case, before getCurrentIndex. The last is `mover` in onUserLeaveHint, which is its only statement. Reading a field into a local has no side effect, so deleting these lines changes nothing. The other activity classes in this family use the same pattern under different names, so I'm cleaning them all up together. The field itself stays, because other code uses it.

onUserLeaveHint ends up as an empty override. I'll keep it rather than delete the method, because removing it is a separate decision. In onDestroy the comment about cancelling the metadata task still applies and stays where it is. Behaviour doesn't change, so there is no new test to write. A build check and a look at compiler warnings should be enough.